The home screen's banner row is built on the wrong kind of adapter, so the rolling banner is not reliably fed its images. The banner should show the home banner images through a proper pager adapter so the row scrolls through them.

Right now HomeRollPagerHolder creates a WheelAdapter<ImageBean>(context) from the adapter package and uses it for the roll_pager view. bindData then sizes the pager to the screen width minus a 12 dp margin on each side. RollPagerView.setAdapter takes a PagerAdapter and starts its auto-advance. So whatever this holder hands it has to behave as a pager over the banner images. The name WheelAdapter is unclear for that job and probably points at a different kind of adapter. The banner-specific BannerAdapter in adapter2 is the fitting choice. I switch the import and the field to BannerAdapter<ImageBean>(context) and leave the sizing logic alone.

Before this works, I still need to check that BannerAdapter takes a Context and is generic over the item type. I also need to check that every call bindData makes on adapter, such as setting data and passing it to rollPager, exists with the same signature. A test should bind a BannerBean with several images and confirm they all show and the pager advances. It should also bind one with a single image and confirm it stays put, since RollPagerView only turns pages when the count is above one.